The sign-in tests do not check what happens to a stored session when the app restarts. Two cases matter. If the service has already ended the session, a fresh SDK instance should come up signed out and hold no stored credentials. If the device starts offline, the stored session should be kept but reported as unverified, and then confirmed as the same signed-in user once the network returns. Without tests, either case could regress unnoticed: users would stay "signed in" on a revoked session, or be signed out just for being offline.

The existing sign-in tests drive a shared SDK through the `sdk { }` helper and use `standIn` to call test-only service routes, for example to change the access-token lifetime and restore it in a `finally`. Nothing yet creates a second `LanviraImpl` on the same `app` to act as a restart. That restart is where stored credentials are checked against the service, so both the revoked case and the offline case currently go untested.

For the revoked case I sign in, take the access token, and post it to `/api/v1/sessions/logout` through `standIn`, so the session ends on the service side while the original instance still holds it locally. A new `LanviraImpl` built with the same app id, client id and `LanviraLogLevel.NONE` should then report `AuthState.Unauthenticated`, and `hasPersistedAuthCredentials()` should be false. Checking the state alone is not enough, because the stored credentials must actually be cleared, not just hidden.

For the offline case I need control over connectivity, so I pass a small fake `NetworkStateManager` through the `networkStateManager` parameter of `LanviraConfig`. It is backed by a `MutableStateFlow` that starts at `Disconnected`, and it exposes `current` and `observeNetworkChanges()`. I rely on that config parameter and interface being what the SDK reads, and that needs a check. On restart the state should be `AuthenticatedUnverified(Unit)`. I am not sure why the payload is `Unit`, so I compare against that exact value. I then flip the flow to `Connected` and call `onNetworkRestored()` directly instead of waiting on the flow, so the test stays deterministic. Finally I assert that the state is `Authenticated` with the same user id that signed in.